Volume stats for a QoS policy group come back without the IOPS-per-TB series, even though the workload stats service can supply it. Users who check volumes against a per-TB IOPS limit need that data included in the same stats response as OPS and throughput.

Today the service makes one call to qosVolumeWorkloadStatService.getPerformanceSamples for the workload IDs over the start–end window. It asks only for OPS and TOTAL_DATA and shares the result across every limit branch, starting with the maxIops check. The comment says both statistics are requested whichever limit ends up applied. IOPS_PER_TB is never fetched, so no branch can use it or return it.

Adding IOPS_PER_TB to that one requested array keeps the single fetch. That is better than a second call only for a per-TB branch. I also reword the comment so it lists all three types. I still need to check how the code below reads the map, and whether a sample that lacks the new type, or a volume with no size, is handled. A test should mock the stat service and check that all three types are requested in one call.